Reordering sections in the menu editor by dragging can leave them in a different order from the one shown on screen, especially when a drag jumps over more than one row at once. The list's order should always match exactly where each section is dropped.

In MenuEdit's drag callback, onMove calls Collections.swap on `sections` for the dragged holder's and the target's adapter positions, then tells `menuAdapter` that the item moved. notifyItemMoved means "take the item out at one position and insert it at the other", shifting everything in between. A swap only does that when the two positions are adjacent. If one onMove call spans several rows, which happens on fast drags, the swap exchanges the two end items and leaves the middle ones in place. The adapter's animation then disagrees with the data, and the order that probably gets saved is wrong.

I am replacing the swap with a remove at the source position followed by an insert at the target position. That is exactly what notifyItemMoved describes. Because the removal happens first, the insert index refers to the shortened list. That still puts the item at the target position whether it moves up or down. The Collections import is then unused and can go. A test should drag from position 0 to position 2 in a single move on [a, b, c] and expect [b, c, a], not [c, b, a]. It should also check an upward multi-row move.